The same-week check in DateFormatUtil gives wrong answers around New Year. Two dates in one week that straddles December and January are reported as different weeks. Early-January and late-December dates of the same calendar year can be reported as the same week. It should answer correctly across the year boundary.

Right now the check takes the YEAR of each date and requires it to match, then compares WEEK_OF_YEAR. Those two fields do not line up at the turn of the year. A late-December day often already belongs to week 1 of the next year while its YEAR is still the old one. So a Dec 31 / Jan 1 pair inside one week fails the year test. Jan 1 and Dec 30 of the same year can both report week 1 and pass, even though they are a year apart.

Instead of trying to reconcile week-year and calendar year, I'll move each calendar back to the start of its week, using DAY_OF_WEEK and getFirstDayOfWeek(). Then I compare YEAR and DAY_OF_YEAR of those week starts. Two dates share a week exactly when their week starts fall on the same day. This still follows the default locale's first day of week, so I'll reword the existing comment to talk about week starts rather than week numbers.

Tests should cover:
- a week spanning Dec 31 to Jan 1, which should be true;
- Jan 1 against Dec 30 of the same year, which should be false;
- a pair that changes result between Sunday-first and Monday-first locales.